The public SDK entry class, BriviTorSdk, exposes login, refreshToken, autoLogin, checkUpdateAccountSyn and getOneLoginConfig, but these methods do nothing at all. login only stores the callback and never shows a login screen. The others are empty bodies. init never sets up the HTTP layer, so network calls probably can't work either. Host apps that call these methods get no login UI, no token refresh, no auto-login, no account-sync check and no one-login switch. Callbacks are never invoked. Each public method should perform its documented action, so integrators can rely on the SDK.

Right now BriviTorSdk is a shell. init sets the AppBuildConfig fields, turns Rlog on or off with isTest, and initialises the WeChat API through UserGlobalDataHolder, and it stops there. login saves the LoginBriviTorCallback in UserGlobalDataHolder and returns without showing any UI. refreshToken, autoLogin, checkUpdateAccountSyn and getOneLoginConfig have empty bodies. A caller waiting on TokenRefreshCallback or LoginBriviTorCallback from refreshToken or autoLogin never gets an answer.

The helper classes in the user module already contain the real work: LoginActivity, AccessTokenRefreshHelper, AutoLoginManager, CheckUpdateDeviceHelper and GetOneLoginConfigHelper. I want the facade to stay thin and only delegate to them, rather than copy their request logic into this class. For login, the callback has to be stored before the activity starts, so the login flow can find it through UserGlobalDataHolder. I keep that order and then start LoginActivity via its getStartIntent(activity). autoLogin passes both the activity and the callback to AutoLoginManager. I also rewrite its doc comment to describe the actual behaviour: confirm the session with the saved access token, refresh the token first if it has expired, and log out if both steps fail. The old wording only said "auto-login when already logged in, refresh login status".

The HTTP client has to be set up during init. Otherwise every delegated call would probably run against an unconfigured client. I call OkHttpInitializer.init(app, isTest) next to the logging switch, so test builds get the same test flag. I place it before initWxApi. I still need to check that OkHttpInitializer tolerates being called more than once, in case a host app calls init twice. I also need to check that the helpers call their callbacks on a thread that is safe for the host app.

For tests, I want to confirm three things. login launches LoginActivity, and the callback is already registered when the activity starts. refreshToken and autoLogin eventually invoke their callbacks on both success and failure. If the refresh fails during autoLogin, the user ends up logged out. A check that init configures the HTTP client before the first request would also help catch ordering regressions.